The numeric input in the "unlocked" dialog in MainActivity, which takes a 2–4 digit value, is meant to work like a password field. Today the typed digits are not masked. They should be hidden as they are entered so the value stays private on screen.

The dialog builds its input type as TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Android's variation flags only mean something relative to their class. A text variation ORed onto the number class is not read as the numeric password variation, so the field probably stays a plain number entry that shows digits in clear. The fix is to pair the number class with its own variation, TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keypad and masks the digits.

The other option would be switching to the text class with the text password variation. That would give up the number-only keyboard the short numeric entry clearly wants, so I keep the class and change only the variation. The inputRangeRes(2, 4, …) limit and the rest of the builder stay as they are. A check should confirm that the dialog's EditText reports the number-password input type, shows a numeric keyboard, and masks what is typed.